On Android 12 (API 31) and later, creating a PendingIntent without declaring whether it is mutable or immutable throws. NFC reading in the SDK's NFC service fails on these devices. It should keep working there, and older Android versions should behave the same as today.

Right now NfcService builds the activity PendingIntent with only FLAG_UPDATE_CURRENT, then sets up intent filters for ACTION_TECH_DISCOVERED. From API 31 (Build.VERSION_CODES.S) the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE, so this call fails there. Elsewhere in the app we are marking PendingIntents FLAG_IMMUTABLE, but I can't do that here. This PendingIntent is probably handed to the NFC foreground dispatch, and the system has to fill in the tag extras before the intent reaches handleIntent(). An immutable intent would arrive without the Tag, so I use FLAG_MUTABLE.

FLAG_MUTABLE only exists from API 31, so I OR it in behind an SDK_INT >= S check and pass 0 otherwise. On older devices the flags stay exactly FLAG_UPDATE_CURRENT. That needs an import of android.os.Build. A test on an API 31+ device should confirm that the PendingIntent is created and that a scanned IsoDep tag still delivers a non-null Tag to handleIntent(). A pre-31 device should behave as it does today.